When a print page is blank, the page view never reports that it has finished rendering. Anything that waits for every page to render, such as the product render on the print info screen, can stall or never finish. A blank page should count as rendered right away.

In PrintPageView, once the view is ready and `printPageModel.isBlankPage` is true, the blank-page branch shows `blank_page_view`, hides `selected_view` and sets an empty click listener. It then stops. The non-blank branch resets `imagesRendered` and, probably, invokes `onRendered` after its images finish loading. A blank page has no images, so nothing ever calls `onRendered`. Any caller counting rendered pages waits forever on it. The fix is to invoke `onRendered?.invoke()` at the end of the blank branch, since there is nothing to load. I'm keeping the early return for a delayed payload as it is. The callback fires only once the view is actually ready, which is when the blank view has really been shown.

A test should build a blank copy of an existing page by converting a ProductLayout with `isBlankPage` set. It should bind that copy through `PrintPageViewHolder.fillViewWithCallback` with `RenderOptions.NONE`, measure and lay out the container, and assert the callback ran.